When image analysis starts, the camera preview never learns which session frame processor it should feed frames to. The reference it keeps for that processor stays empty. Frames from the preview need to reach the active session's processor so the session can work on them.

CameraPreview keeps handlerRef as a WeakReference<PhoenixHandler>. It starts out wrapping null, and nothing I can see here ever replaces it. addImageListener() takes no arguments, so the caller cannot pass its handler in. Any code that delivers frames through handlerRef.get() probably finds null and drops them. The simplest fix is to have addImageListener take the PhoenixHandler and store a fresh weak reference to it. Keeping it weak matches the existing field and avoids holding the session's processor alive longer than the session itself.

I set handlerRef before the isStarted early return. A second call while the preview is already running then still swaps in the new handler and does not silently keep a stale one. Every caller of addImageListener has to be updated to pass the handler, and I still need to check where those calls are. I also update the field comment to say where the handler now comes from.

A test should check three things: the handler passed in is the one that receives frames, a call made while the preview is already started still replaces the handler, and passing null leaves no processor.